The job_task_type seed rows store their position-based number in a column called job_task_type_id. That name reads like a stable primary key, but the value is only a list index that shifts whenever a pair is inserted mid-list. Rename the column so its name makes this clear.

Today the seeding loop walks arrJobType and gives each pair a counter i, starting at 0, as job_task_type_id, then inserts the row with insertOrThrow. The comment already warns that these numbers follow list position: Origin gets 0 to 4, Destination 5 to 11, Storage 12, Local 13 to 21, and adding a pair mid-list shifts every later one. Calling that column an "id" invites people to treat it as a row identity. I'm renaming it to job_task_type_key and changing the comment's wording from id to key. The numbering itself stays as it is, since other code probably depends on those exact values.

The CREATE TABLE for job_task_type has to change with it. Every query, cursor getColumnIndex call and model that reads job_task_type_id needs the same rename, and I still need to grep for all of them. Existing installs already have the old column, so an upgrade path probably has to recreate or migrate the table, which means a version bump. A test should check that a freshly seeded table has job_task_type_key values 0 through 21 in list order and that the old column name no longer exists.